SpeedometerDrawer, like the other one-argument drawing and callback classes, implements the project's own single-method interface D1.c_2 through a method named k. Kotlin and Compose code that expects a standard Kotlin function type cannot take it directly. It should be usable wherever a plain one-argument Kotlin function is accepted.

Right now SpeedometerDrawer implements D1.c_2 and does its drawing in k(Object scope). That method casts the scope to a0.d_2 and then computes the widget scale with CompassUtils.computeRibbonScale. What the interface means is unclear from its name. It is really just a one-argument function from Object to Object. Kotlin's own kotlin.jvm.functions.Function1 states that directly, and callers can pass the drawer straight into APIs that take a lambda. So I'll implement Function1<Object, Object> and rename k to invoke, keeping the body unchanged.

The same switch happens across the sibling classes: SpeedGaugeDrawer, IconDrawLambda, StateSetter, ScopedActions, PlaceContent and the list builders. Every caller that still invokes .k(...) on these objects or types a parameter as D1.c_2 needs updating. Whether D1.c_2 has other implementers still needs a look. A test should check that invoking the drawer as a Function1 with a draw scope behaves exactly as k did before.